When the user leaves the sunrise/sunset screen before the 60-second location timeout fires, the timeout runs on its background thread against a fragment that is no longer attached. It fails there, and the GPS or network request stays registered, keeping the radio busy. Opening the screen repeatedly also leaves earlier listeners registered and a scheduler thread alive for each lookup, and any failure in the fallback path disappears without a trace. Wanted: the timeout always ends the request, even after the screen is gone. Only one listener should be active at a time, no idle threads should pile up, and failures should be logged.

Today stopLocationUpdates passes getActivity() to ActivityCompat.checkSelfPermission. GpsTimeoutTask and NetworkTimeoutTask call it from their executor thread 60 s after updates were requested. By then the fragment may have been removed, so getActivity() can return null, the permission check blows up, and neither branch reaches locationManager.removeUpdates. The listener stays registered. I'll check permission against the activity reference the fragment keeps from onAttach. It still holds a usable context after detachment. That is better than guarding on getActivity() being null and skipping the cleanup, because skipping is exactly the leak I'm trying to close.

The second problem is in updateLocation. Each call overwrites androidLocationListener with a new AndroidLocationListener, but the old one is never unregistered. stopLocationUpdates can only remove whichever listener the field holds when it runs, so earlier registrations are orphaned. Before creating the new listener, I'll remove the current one if the field is non-null, so that at most one is ever registered. Each lookup also creates a fresh single-thread ScheduledExecutorService and never shuts it down, which keeps a pool thread alive. Calling shutdown() right after schedule() lets the already-scheduled delayed task still run, since the default policy keeps delayed tasks on shutdown, and the thread then exits. MainActivityGoogle's one-second LocationTimeoutTask has the same pattern and needs the same fix. I'll also make its sibling activity stop re-requesting permission from stopAndroidLocationUpdates, since that request can collide with one already open.

The catch block in updateLocation's fallback path is empty. I'll log the stack trace with Log.i under the fragment's tag rather than rethrow. A failed location lookup should not take the screen down, but it should be visible. The method comment changes from "swallowed" to "only logged" to match.

A test should grant fine location and enable GPS, then open the fragment and confirm a GPS listener is registered. Next it removes the fragment with commitNow, runs GpsTimeoutTask directly, and asserts the listener list is empty. A thread check like the one for the fused screen is worth having: new pool- threads should be gone shortly after the timeout has run.